The wallet screen (Packet3Activity) has fallen behind the shared libraries it builds on. The profile helper it calls, the refresh callback it overrides, and the analytics and app-context calls it uses have all been renamed. The sibling wallet and personal screens already use the new names. Until this screen follows them, the module does not build.

Separately, the FAQ link has its host hard-coded, so testers cannot point it at another environment. The screen should build and behave as before, with the FAQ host overridable through the "api.host" system property.

Today Packet3Activity builds its views, restores the session through AccountHelper.restoreSession, then calls its own onRefresh, which it overrides from a callback interface. After that it asks ProfileHelper to refresh the profile. In onActivityResult, for request code 1005, it clears the "profile_refresh_timemillis" mark through ProfileHelper and refreshes again. The click handlers report events with EventReporter.trackKeyValueEvent(AppContext.get(), ...). The FAQ handler opens a fixed URL. The refresh method returns early through StatusBarUtil.isActivityDestroyed, because it can be called from outside the activity.

The sibling screens now implement Refreshable, call refreshUserInfo, and go through AccountHelper2 for refreshProfile. FriendActivity already calls trackNamedEvent with AppContext.getContext(). This screen's onRefresh carries @Override, so it probably no longer matches the callback it implements. Its ProfileHelper import and its event calls probably no longer resolve either. The fix is a mechanical rename, and behaviour stays the same. The method becomes refreshUserInfo with the same destroyed-activity guard. All three profile calls move to AccountHelper2 with the same arguments and the same order: the mark is cleared first, then the refresh runs. Both tracking calls switch to trackNamedEvent and getContext, keeping the "1_2_0_" prefix and the same event names.

I considered keeping onRefresh as a thin alias. I decided against it. The @Override ties the name to the interface, and an extra method would only invite callers onto a name nothing else uses. I will also update the comment above initViews, which explains the call order: views first, then restoreSession, then the refresh that may finish the activity. It has to name the new method so the ordering reasoning still reads correctly.

For the FAQ link, I read System.getProperty("api.host") with the current host as the default, then append the path. Unconfigured builds open the same page as before. The property value must not have a trailing slash, or the slash before the path will come out doubled. Whether anything actually sets this property on a device still needs a look, because on Android it will usually fall back to the default. I still need to check the implementation of the class or interface this screen overrides from. Nothing outside this file should still call onRefresh on this activity.

A test should check four things. Creating the screen with no logged-in user still finishes it through refreshUserInfo. Calling refreshUserInfo after destroy does nothing. Request code 1005 clears "profile_refresh_timemillis" before refreshProfile runs. The FAQ click opens the default URL when api.host is unset, and the overridden host plus "/more/faq" when it is set.